A shape (K2_2) has no way today to reach its text box as an editor node, so code working with shapes in the editor model cannot get at the text a shape holds as a node. Each shape should expose one stable text-box node, which callers can reach repeatedly without getting a new one each time.

K2_2 today carries image bytes, a shape type and the DrawingML/VML fallback links. It also has a method returning the text of its paragraphs. Nothing ties the shape to an EditorNode, though other editor-side classes wrap owners that way: for example, a chart owns a kind-24 node, and paragraph formats are kind-16 nodes. The text box should be an EditorNode of kind 11 over the shape. I will create it lazily in an accessor and cache it in a private field. That way a shape that never uses its text box costs nothing, and repeated calls return the same node, so state set on it is kept.

I use the EditorNode(owner, kind) constructor, the same one the tests use with a K2_2. The lazy null check is not synchronized. That probably fits how shapes are used, but it is worth a look. A test should check that the accessor returns one identical node across calls and that its kind is 11.